The home member screen calls the RecyclerView adapter and EventBus through short, unclear method names (such as B, m, r, u, v) that do not match their public APIs. It also calls member-removal and manager-change endpoints by names that probably no longer match the API interface. The screen should use the libraries' real methods and the correct endpoints, so that it builds again. Removing a member, changing the manager and adding a member should then refresh the list and notify other screens as intended.

Today HomeMemberActivity mixes real logic with calls I can't map to any public method. On a successful removal it looks up the user's index in users at success time, removes it, then calls getAdapter().B(index) and EventBus.getDefault().m(event1). Registration in onCreate and onDestroy goes through r(this) and u(this). The manager change calls getAdapter().r() after moveManagerToTop(). The AddHomeMemberEvent subscriber calls v(users.size()-1). By what each spot is doing, these are notifyItemRemoved, post, register, unregister, notifyDataSetChanged and notifyItemInserted. The request builders deleteHomeMember and setHomeManager should probably become delUserFromHome and modifyHome on the API interface. I still need to confirm those signatures accept the same submit map.

I'm choosing the standard RecyclerView.Adapter and EventBus methods instead of adding wrappers or helper aliases. The same pattern shows up across HomeMangeActivity, RoomMangeActivity, ForgetPwdActivity and ProfileActivity. Fixing each call site to the real API keeps things consistent and avoids a second layer of names. The manager change reorders the list, so a full notifyDataSetChanged stays correct there. Removal and insertion are single positions, so the item-level notifications fit. The events themselves don't change: DeletedMemberEvent still carries the user and HomeMangerChangeEvent still carries home.

One edge deserves a separate look. The deletion path doesn't check for indexOf returning -1, unlike the room screen, which returns early in that case. The sibling activities and any other caller of the old endpoint names need the same renames.

A test should pin down four things. Removing a member drops exactly that row and posts DeletedMemberEvent. Setting a manager moves them to the top and posts HomeMangerChangeEvent with the updated managerId. An AddHomeMemberEvent appends to the end. The activity registers and unregisters with EventBus across its lifecycle.